The course editor's settings card can't be reused as a piece of a larger editor screen: it is exposed as the whole public CourseEditorScreen. The editor should be assembled from separate cards (cover and title, about, access, settings), each with a visible label on its fields.

Today this file's composable is the public CourseEditorScreen. It renders the validity chips through a lowercase validityChips helper and a LorrizaInputField for validity days, which uses a hint and wires onValueChange to the method reference interActor::setValidityDays. The real screen is moving to another file, which builds the form from cards inside ScreenLayout and owns the cover picker. So this composable becomes an internal CourseEditorSettingsCard that the new screen calls. I'm also renaming the chip helper to CourseEditorValidityChips so it reads as a composable.

I'm switching the input from hint to label so the validity text stays visible once a value is typed. For the callback I'm using an UpdateValidityAction(interActor) wrapper still kept in remember, matching RemoveCoverAction in the cover card, instead of a bare method reference. The remaining callers, the previews and the definition of UpdateValidityAction still need a look. A test should check that typing in the field still reaches setValidityDays and that validityError still appears.